Several offline tests each repeat the same steps to make the device look offline: they fetch the ConnectivityManager from the context and set its active network to null through the Robolectric shadow. I want a single shared way to go offline in tests, so the offline tests stay short and consistent.

Right now ReportsTest's offlineSpecialReportsShowTheNetworkErrorAndNoTabs casts the connectivity system service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. MediaTest and a couple of NewsTest cases do the same, sometimes as one expression and sometimes through a local variable. That duplication is why ReportsTest imports Context and ConnectivityManager at all. I'll give TestSupport a goOffline method, since it already owns context() and the other shared setup, and call it from each of these tests. After that, ReportsTest no longer needs those two imports and they can go.

Behaviour must not change. The helper has to get the manager through context() just as the tests did, so the stub server is still started, and it must null the active network in the same way. I'm not adding any flag to turn the network back on, because no test asks for that. The existing assertions on the network-error dialog are enough to show the helper still takes the network away.